The tracking-event JSON adapters report bad input through helpers with cryptic one-letter names, `Util.l` and `Util.f`. Nobody reading them can tell which failure is which. The call sites should name the two cases plainly: a required field that is explicitly null, and a required field missing after the object is read. The messages and behaviour should not change.

Every one of these `TrackingEvent_*JsonAdapter` classes, including `TrackingEvent_InquiryIntegrationEventJsonAdapter`, has the same structure. Inside the `selectName` loop, a JSON null for `id` or `created_at` throws at once via `Util.l`. After `endObject`, a field that never appeared throws via `Util.f`. `data` stays nullable in both cases. The arguments are the property name, the JSON name (`createdAt` vs `created_at`) and the reader. The comments in each file already describe these two cases, but the helper names say nothing about them.

I'll point the calls at `Util.unexpectedNull` and `Util.missingProperty`. Those names match the two situations and the existing argument order. I am not inlining exception construction into every adapter. That would copy message formatting across many files and could let messages drift apart. I also need to confirm that `Util` exposes these names with the same signatures, and that the other adapters using `l`/`f` move to them as well. A test should pin two things. A null `created_at` should fail while reading, and a missing `id` should fail only after the whole object is consumed. Both should report the same field names as before.